The delivery-address row in the select-delivery-address list should compile and work against the standard Kotlin runtime and the row's generated view binding. Today it depends on null-check and class-lookup helpers with unclear short names, and it reads binding fields (`titleSecondary`, `edit`) that don't match the binding's own naming. The row must bind its title, subtitle and optional secondary title. Tapping the edit icon and tapping the whole row must each send the address to the action listener with its own action, edit or select.

Right now `AddressViewHolder` imports `Intrinsics` and `w` from a package with unclear single-letter names. It calls `w.a(...)` to get the binding's class when inflating, and `Intrinsics.e` and `Intrinsics.d` for null checks. In `bind` it casts the item to `AddressItem` and applies the title and subtitle through `FlexTextKt.applyText`. It reads the secondary title from `binding.titleSecondary` and hides it with visibility 8 or 0 depending on `hideSecondary`. It attaches two `EditSelectClickListener`s: mode 0 on `binding.edit` and mode 1 on `itemView`. The sibling holders and DI factories are moving to `kotlin.jvm.internal.Intrinsics` and `Reflection`, so this class has to follow or it won't link against the same runtime.

I'm mapping each helper to its standard meaning. `w.a` becomes `Reflection.getOrCreateKotlinClass`. The check on the parameter becomes `checkNotNullParameter`, and the checks on the binding's views become `checkNotNullExpressionValue`, keeping the existing message strings. For the views, the binding probably exposes prefixed names, so I'll read `levelupSelectDeliveryAddressTitleSecondary` and `levelupSelectDeliveryAddressEdit`. The obvious alternative is to keep the short names, but that matches how `PlaceViewHolder` is going, not this binding. Here the title and subtitle already use the `levelupSelectDeliveryAddress` prefix, so the prefixed names are consistent. I'll type the edit control as `View` rather than `ImageView`, since the code only needs a click listener on it and shouldn't depend on the widget's concrete type.

`EditSelectClickListener` is handed `this` and needs a way back into the holder to report the action. I'll add a public `handleAction(AddressItem, AddressAction)` that forwards to `dispatch`. The listener probably needs to call it, so I still need to check that it maps mode 0 to edit and mode 1 to select, and that `AddressAction` and `dispatch` have the signatures I expect. The other holders and factories in the same module need the same import swap, and Koin's `scope.get` and `elementAt` replace the short calls there.

Behaviour should otherwise stay the same. A non-`AddressItem` still fails on the cast, and a null item still fails the parameter check. The secondary row still collapses with GONE when `hideSecondary` is set. A test should bind an item with `hideSecondary` true and false and assert the visibility. It should also click the edit view and the root view and assert that the listener receives the edit action and the select action respectively, with the same item.